Rotating the phone or otherwise recreating the online form library screen breaks the industry tabs. A tab brought back by the framework no longer lists its starred forms. The grade pages on the user level screen have the same problem. Restored tabs and pages should show the same content as before.

FormIndustryFragment has only a constructor that takes an IndustryBean. Its comment says industry must not be null, because loadForms and onActivityResult both read dictValue from it. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so a restored tab either cannot be built at all or comes back with no industry. UserLevelBannerFragment and UserLevelVpIndicatorFragment have the same shape: only argument constructors, and grade and userGrade set only there.

I'm adding a public empty constructor to each fragment, writing the fields to the Bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. I could have moved everything to setArguments instead, but that would touch every call site. Saving state keeps the existing constructors working, provided the beans are Serializable, which I still need to confirm. A restored tab's industry will probably be non-null before loadForms runs, but I should confirm that. The test stars a form with id 101, opens the online screen, recreates it, and waits for the restored FormIndustryFragment's adapter to hold one item. A matching test checks that a restored banner page keeps the user's current grade name.